Couriers cannot attach delivery documents or photos to a task. The system picker and the gallery return content addresses, not files. The existing Base64 encoder only takes a File, so picked items cannot be encoded or shown by name. Picked items should become readable files that keep their original names.

The utilities file today has only encodeFileToBase64Binary, which reads a java.io.File and returns a Base64 string. The new document and picture fragments get a content Uri back from ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. A Uri usually has no file path, so nothing can reach the encoder. I will add a helper that takes a Context and a Uri, copies the stream into cacheDir and returns the File. Both fragments can then call it before encoding. The encoder stays as it is, and the camera path keeps writing its bitmap itself.

For the name, I ask the ContentResolver for OpenableColumns.DISPLAY_NAME. If that is missing I fall back to lastPathSegment, then to "file". If openInputStream returns null, the file is never written, and callers probably need to handle that. Picking two items with the same name overwrites the earlier cache copy. A test should check that the copy keeps the display name and the bytes.